When a user flips a notification setting and the server accepts it, the locally cached value doesn't change. The cache keeps whatever state the setting had when the list was loaded, not what the user just chose. After reopening the screen, or anywhere else the cached settings are read, toggles can show the old state. The cache should match what the server accepted.

In SettingsObserver, each switch's change listener sends `if (newValue) 1 else 0` for `notice.noticeType` to the server. It passes a persistCache callback that calls `fragment.noticeSettings.saveSetting`. But all four of those callbacks write `notice.isOpen`. That value was captured from the list when it arrived and is never updated by the toggle. So after a successful change, the cache stores the pre-toggle value, which is the opposite of what the server now holds. The first block's comment even says so.

The fix is to cache the same value the server just accepted, `if (newValue) 1 else 0`, in every persistCache block. I'm not mutating `notice.isOpen` and then saving it. The request already computes the value from newValue, so using that expression directly keeps the request and the cache in sync. I'm not sure whether `notice.isOpen` is read elsewhere, so that needs a look. The errorHandler paths revert the switch, and they should stay untouched so that a failed request leaves the cache alone. The stale comment has to be replaced too. A test should toggle each switch type, run the success callback, and check that saveSetting gets the new value. It should also check that a failure does not write to the cache.